Many view lookups across the app still cast the result of findViewById explicitly, for example in CustomBottomSheetHorizontalItemView. Current SDKs make those casts redundant, so they add noise and IDE warnings. The lookups should read without casts and behave exactly as they do now.

In CustomBottomSheetHorizontalItemView, the constructor takes the first child as a RelativeLayout. It then looks up the image and text views on it and casts each result to ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but clutter. The cast of getChildAt(0) to RelativeLayout is different. getChildAt returns a plain View, so that cast is still needed and stays. The drawable null check and the setText call stay as they are.

The same cleanup applies across the other activities, adapters and custom views, such as TripsActivity, TripAdapter, StudentsAdapter and CustomToolTip. The fields there already have concrete types, so inference works. The compile SDK probably needs to be at API 26 or later for this, which I should confirm. Behavior does not change, so a successful build and the existing UI checks are enough to verify it.